The particle spawning in GravelExhaustBlock is hard to read. Each coordinate argument is buried under explicit (double) casts on the integer block coordinates and on the ±1 sign choice. Java already widens these to double inside the arithmetic, so the casts add nothing. The wanted outcome is a cleaner call with the same particle positions and velocities. The same cleanup is happening elsewhere, for example in KindlingBlock, so the code reads consistently.

The display routine picks a particle type depending on isSignal and always emits one particle. Its x and z are the block coordinate plus 0.5 plus a random draw divided by 3.0 with a random sign. Its y is the base plus two random draws, and it moves with an upward velocity of 0.07. When lotsOfSmoke is set, a second puff uses jitter divided by 4.0, sits at y + 0.4 and drifts at 0.005. Every integer term carries a (double) cast, as does the ternary that picks 1 or -1. In each of these expressions the integer is combined with a double literal or with the double from method_43058, so binary numeric promotion widens it anyway. For example, method_10263() + 0.5 is already a double, and the sign ternary is multiplied by a double quotient. Dropping the casts therefore cannot change the numeric result. No integer division or overflow can happen before widening.

I'm only removing the casts. I'm leaving the argument order, the literals and the sequence of random calls exactly as they are, because the order in which random is consumed decides the output. That order stays the same, so particle placement stays bit-identical. No other code has to change. A test is hardly needed, but one could seed the random source and check that the same coordinates come out before and after.